The lover authentication dialog no longer compiles against the current shared dialog and image-loading utilities. It still calls the old view lookup helper on its base dialog class and the old gender-aware avatar loading method, and neither is exposed under those names any more. The dialog needs to build again and behave exactly as it does today: the same views are bound, the same clicks fire, and both avatars load with the same gender-based placeholders. Several other screens need the same alignment as part of this migration.

In initViews, LoverAuthDialog binds its six views (the auth name and two text actions, the two avatars, and the close icon) through find(...), which it inherits from BaseDialogWindow. loadMineAvatar and loadLoverAvatar resize the URL with PhotoUrlUtils.getResizedUrl at 55dp and then call ImageLoaderUtil.loadAvatar with a gender value. The own avatar takes the account's gender straight from AccountManager. The lover's gender is derived instead: 1 when GenderUtils.isFemale says the account is female, otherwise 0. The helpers this code calls are now exposed by the base dialog and the loader as findView and loadAvatarForGender. OprPicDialog is moving the same way, and OprPicDialog also overrides getWindowHeight where it used to override getHeight.

I only want to rename the calls, not rework anything. I could add local aliases or extension functions named find and loadAvatar so the call sites stay untouched, but that would leave this dialog on names the rest of the codebase is leaving behind. Calling the current names directly matches what the sibling screens are doing. I'm keeping the arguments and their order as they are. The lover-gender expression and the 55dp resize stay exactly as written, so the loaded image and its fallback are unchanged.

The risk is a silent change in behaviour. I still need to check that findView returns the same typed view as find, and that loadAvatarForGender takes the gender as its third parameter with the same meaning for 0 and 1. A test should open the dialog, confirm that every view is non-null, and check that the lover avatar gets gender 1 for a female account and 0 otherwise. It should also confirm that the can-auth click only notifies the listener and leaves the dialog open.